WebPageFragment's URL gate stacks extra guards (a null check on the fragment arguments and a StringUtil emptiness test) in front of the domain whitelist check. The gate should rest on the whitelist decision alone, without the StringUtil dependency, so the rule lives in one place.

Today the fragment reads "tabId" only when getArguments() is non-null. It rejects the URL if StringUtil.isNull says it is empty or if SdkUtils.isUrlInWhitelist refuses it. Either failure logs "checkLocalWhiteDomain fail!", loads the bundled httperror.html and returns before the bridge is set up. I want that decision to come from isUrlInWhitelist only, read the argument directly, and drop the StringUtil import.

The catch is what the removed guards covered. I still need to check that isUrlInWhitelist handles a null or empty string by returning false rather than throwing. I also need to check that every place creating this fragment supplies arguments. Otherwise a missing bundle becomes a crash instead of the error page.

A test should pin three cases. A whitelisted URL loads. A non-whitelisted URL gets httperror.html. An empty or null "tabId" still ends on the error page. The import reordering elsewhere is cosmetic.